Two small methods in DatabaseSyncronization store a result in a local variable only to return it on the next line. In createModelInstance, that local is also named modelSaver, which shadows the class field. The code should read plainly with no change in behaviour.

getDateFromNewestObjectInModel assigns the field modelSaver from createModelInstance. It then puts the date from getNewestObjectFromModel into a local and returns that local. createModelInstance builds a ModelSaverFactory, puts the result of create into a local also called modelSaver, and returns it. That local shadows the field. A reader could easily think the factory method updates shared state, when only the caller does. Returning the expressions directly removes both one-use temporaries and the misleading shadow.

Behaviour stays the same. The field is still replaced on every call to getDateFromNewestObjectInModel, as the existing comment says, and the factory is still created fresh on each call. I am not changing that design or moving the field write, because this is a readability cleanup only. Nothing outside this class needs to change. A test should check that createModelInstance returns what the factory produces for a model name, and that the date returned equals getNewestObjectFromModel's result for that model.